Robolectric tests that go through the camera capture flow depend on each other. FileProvider keeps its path roots for the life of the process, so a later test can get roots built for an earlier Application. Each test should start from clean process-wide state.

AppTest is the shared base class for the tests. After each test, its @After method uses reflection to null AnalyticsTrackers.sInstance. Robolectric builds a new Application for every test but keeps one class loader, so anything a real process sets up once stays put between tests. The new camera test opens the capture intent, and its EXTRA_OUTPUT uri is expected to carry the "com.privodor.pipcamera.my.package.name.provider" authority. That goes through FileProvider, which caches its path strategies per authority in a static sCache. Those cached roots probably point at the cache directory of the first test's Application. If so, later tests resolve files against a stale folder.

I'll clear that map in the same teardown, by reflection on sCache, the same way the trackers are reset. Because the method now resets more than trackers, I'll rename it to releaseProcessState and widen the class comment. Clearing the map rather than nulling it avoids null checks inside FileProvider. The field name is private to the support library, so a library upgrade could break this reset. A test should check that two camera shots taken one after the other in a single class both reach the editor with the right path.